The tablet tab switcher and the fragment and pager code around it call the fragment library through short, unclear names such as b(), t(), M(), n(), g(), s3() and Z2(), plus an annotation named o0_2. Nobody can tell from reading what a call does: whether it hides, shows, adds, finds or commits. That makes tab switching and restored fragments hard to review or debug. These calls should use the standard, readable AndroidX Fragment API names, so the code says what it does. Tab behaviour must stay exactly as it is today.

Right now the tab class keeps one fragment per tag: "cartoon", "song", "story", "mine" and "search". In initFragments it opens a transaction with fragmentManager.b() and looks up each tag with g(tag). If a fragment comes back, it reuses it and hides it with t(). If not, it creates a ModuleFragment, puts the tag into an arguments Bundle through Z2(), adds it to R.id.container with g(...), and hides it; after the loop it commits with n(). selectTab opens a transaction too. If the index is in range, it hides the current fragment and calls s3(false) on it. Then, if the target fragment exists, it shows it with M(), calls s3(true), and makes it current. It commits with n() whatever the index. None of these names says what it does, and the constructor's @o0_2 annotation is just as unclear.

I am mapping each call to its readable AndroidX meaning. That gives beginTransaction, findFragmentByTag, add, hide, show, setArguments, setUserVisibleHint and NonNull. The commit needs care, because the library has several variants. The sibling adapter's rebuildFragments uses o() followed by executePendingTransactions, and I read that as commitNow. That tells me n() is a different commit. I take it to be commitAllowingStateLoss, which fits a tab switch that may run near state saving. If I picked plain commit instead, it could throw after onSaveInstanceState, and that would change behaviour.

Some edge cases must stay as they are. An out-of-range index still commits an empty transaction. A null target leaves the previous fragment hidden while currentFragment still points to it. A fragment restored by tag is reused, not added a second time. The same renaming has to happen in ThemePagerAdapter, FragmentPagerAdapterBase and RecommendFragment, and probably elsewhere. There, overrides such as getItem, getCount, getItemId, getItemPosition, instantiateItem, destroyItem and setPrimaryItem must match the superclass signatures, or the build fails, because each carries @Override. Any remaining callers of the short names still need a look.

A test should pin down several things. After initFragments, each of the five tags exists once and is hidden, and each new fragment carries its "tag" argument. Building again on a manager that already holds those tags must not add duplicates. selectTab(i) should show only fragment i with its user-visible hint set to true, and should hide the previous one with its hint set to false. An out-of-range index should change nothing.